The ApiUtils helper named isHttpString does not check anything. It turns a relative path into a full server address and passes http or https addresses through unchanged. Its name misleads anyone reading the call sites, such as the pay menu icon loading. It should get a name that says what it returns.

Right now ApiUtils.isHttpString returns an empty string for empty input. It returns http:// and https:// addresses as they are. Any other value gets AppConfig.MAIN_URL prepended, with a slash added when the path lacks a leading one. The doc comment already describes it as completing a relative address. The "is" prefix makes a reader expect a boolean, so a line like GlideUtils.loadRoundToView(mContext, ApiUtils.isHttpString(item.getIcon()), ...) reads as if it passes a check result to Glide. I'm renaming it to toFullUrl and leaving the body alone, so the behaviour does not change. I considered keeping a deprecated alias, but that would keep the misleading name alive.

Every caller has to be updated in the same change, or the build breaks. That covers the adapter here and the recharge fragment, and probably other callers that I still need to search for. I'll also fix the comment above the icon load. A small unit test should pin down the three cases: empty input, absolute URLs, and relative paths with and without a leading slash.